The request parsers in the NGOIS* server-interface classes wrap the results of Short.parseShort and Integer.parseInt (and similar calls) in casts to the type those calls already return. The casts only add noise and hint at a narrowing that never happens. Remove them without changing any parsing or error behaviour.

In NGOISWebProcessForSite, siteid is set from Short.parseShort on "Siteid" and cast to short. webprocessid is an int set from Short.parseShort on "WebProcessid", with a short cast in between. Short.parseShort already returns a short, so both casts are identity casts. For webprocessid the short is then widened to int either way. The comment above already says a value like 40000 ends in -1012. That happens because parseShort throws NumberFormatException before any cast runs, so the cast never truncates anything. Dropping it keeps that path exactly the same.

I'm deliberately not switching webprocessid to Integer.parseInt. That would accept values like 40000 that currently fail with -1012, which is a behaviour change and not a cleanup. The same identity-cast removal goes into the sibling classes, including the char cast on charAt and the String cast on res.trim(). A test should check that an in-range Siteid/WebProcessid parses as before and that 40000 still produces -1012.